The widget's rain and gust readouts point at data fields that don't exist: the data holder has daily rain and wind gusts, but the service asks for other names, so it doesn't line up. Many settings and reading fields also carry names that hide what they store, such as rain units kept in a "humidity" flag. Consistent, meaningful names are wanted so the code builds and displays the right values.

When the widget views are built, the rain line reads wxData.rainfall and the gust line reads wxData.windGust. WeatherData declares neither. It has dailyRain and windGusts, which the copy constructor already carries over. The same pass renames the settings fields to match the preferences that fill them. RainUnits ends up in useMillimeters, YoWindow in useXmlFeed, Timeout in timeoutSeconds, Period in refreshPeriod and GrfColor in graphColor. The unclear reading fields become windChill, humidex, heatIndex, tempMax, tempMin, forecastIcon, currentIcon and hourlyTemps. With that, the service code that already uses settings.useMillimeters resolves as well.

I point the two reads at the existing dailyRain and windGusts rather than adding alias fields. Duplicate fields would drift, and the parser fills only one of each. The rest of the logic stays as it is. Millimetres use "%.1f" and otherwise the value is multiplied by 0.03937008 with "%.2f". Gusts above 0 and below 10 use one decimal. A test should pin that 25.4 mm of dailyRain shows as 1.00 in inches and that the gust text comes from windGusts. FeedRulesTest and other users of the renamed fields probably need the same updates.